The activation flows for a new CURP and for a saver who already has the app, J15 and J16, have no Robolectric coverage. Tests for them need the same polling wait and mocked GPS-fix click that the login test uses. Today those helpers are package-private in the login test's package, so the preregister package cannot reach them.

LoginActivityTest has two static helpers. await polls a Supplier until it returns something other than null, with a deadline 20000 ms out. clickWhereverTheSaverIs enables the GPS provider on the shadow LocationManager and clicks the given button, so the location request gets a fix. Both have package-private access, so the new test in the preregister package cannot import them statically. I could copy them into the new test. Making them public costs less, keeps one definition and avoids drift. The static counter fixes and anything else private in the class stay as they are, unless the new test turns out to need more.

The new test drives SplashActivity into PreregisterActivity and waits for fragments to show and resume. The fragment lookup through FacialScreens.find probably needs to be public too; that still needs a check. The test should pin down the intent that starts PreregisterActivity and the order of the fragments for each CURP.